When someone edits an existing shotgun certificate and saves it, only the Alfa, Miss, Procedure, Bonus and NoShoot counts entered in the panel are stored. The Charlie, Delta, difficult target, big procedure and non-threat counts silently keep their previously loaded values, so corrections to them are lost. Saving an edited certificate should store every count the official sees in the panel, so results match what was entered.

In the shotgun dialog, updateCertificate copies the event, competition, range, time and a handful of counts from the panels into certificateShotgun before saving. It sets AlfaCnt, MissCnt, ProcedureCnt, BonusCnt and NoShootCnt. The comment at the top of the method says outright that the other counts keep the values last loaded by getCertificate. So CharlieCnt, DeltaCnt, DifficultTargetCnt, BigProcedureCnt and NonThreatCnt are never refreshed from the panel, and any edit to them is dropped on update. The main panel already exposes getCharlieVal, getDeltaVal, getDifficultVal, getBigProcedureVal and getNonTreatVal, so I can add the five missing setters next to the existing ones and rewrite the comment to say all counts come from the panels. NonThreatCnt must read getNonTreatVal, not getBigProcedureVal. That exact mix-up exists in the insert paths of the 3G and multi-runs dynamic dialogs, so I fix those too. Both dialogs have the same gap in their updateCertificate and get the same treatment.

Some things stay as they are: DNS is still cleared, and the three flags are still stored as false. A test should load a certificate, change each of the ten counts in the panel, call updateCertificate, and check that every count on the object matches the panel. It should also check that non-threat and big procedure stay independent when they hold different values.